Across the Robolectric tests in this file and in the login and main-menu tests, the activity controller is held in a variable named just `c`. The name says nothing, and in long test bodies full of lambdas, pause/resume calls and recreate calls it makes the lifecycle steps hard to read. I'd like the controller to have a descriptive name everywhere it is used, so the tests read plainly. Test behaviour must stay exactly the same: every assertion and wait stays as it is.

Two tests in this file build an activity with `Robolectric.buildActivity(...).setup()` and keep the result in a local `c`. The map test for `MainActivity` uses it to get the activity and later calls `c.pause()` to check that markers stay put while it is in the background. The track test for `CarLocAct` calls `c.pause().resume()` to send the activity behind playback and back. The single letter forces a reader to scroll up to learn what is being paused.

I'm renaming it to `controller`. That matches the type `ActivityController` without adding noise. It is a pure rename, so no logic changes. The login test has the same pattern with `RegisterAct`. The main-menu test keeps its controller as a field, which its `home` and `text` helpers read, and it calls `pause`, `resume`, `pause().resume()` and `recreate` on it. All of these get the same name so the suite stays consistent. In the main-menu test the field is read inside the `waitFor` lambda. Renaming the field keeps that capture intact. The local in the login test must stay effectively final so its `waitFor` lambda can capture it, and a rename doesn't affect that. I have to make sure no other local or parameter in these methods is already called `controller`, or the rename would cause a shadowing or compile error. A quick scan of the surrounding code is worth it.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with identical assertions, timeouts and idle durations.